When a timer sensor is not wrapped, setting its base time stores the absolute time's millisecond value directly as the initial delay. A base time given as "now plus a bit" then waits an enormous amount of time before firing. The base time should be read as an absolute time, the same way the native path reads it, so the first trigger happens at the intended moment.

In onSetBaseTime, when isTimerSensorWrapped() is false, the code assigns time.getMsecValue() straight to delay_msec. The comment admits this treats the value as a delay instead of an absolute time, unlike the native path. SbTime values passed as base times are absolute, probably built from the current time plus an offset. Read as a delay, such a value means a wait of decades. The fix is to subtract System.currentTimeMillis() and clamp at zero, so a base time 500 ms ahead gives a delay of 500 and a past base time fires right away. This assumes SbTime's millisecond value shares the epoch of System.currentTimeMillis(), which I still need to check. I keep the conversion inside this method rather than changing how delay_msec is used elsewhere, so onSetInterval and the scheduling code stay as they are.

A test should set a base time a known amount ahead and check that delay_msec is close to that amount. It should also check that a past base time gives 0. The wrapped path should still return false and leave delay_msec unchanged.